The checkbox that applies Material tint colours is hard to read and easy to break. Its state table uses raw numbers such as 16842910 and 16842912, and it reads its styled attributes by bare index 0 and 1. A reader can't tell which state or attribute each number means, and the code would silently read the wrong attribute if the styleable's order changed. The checkbox should read clearly and stay correct, with the same behaviour as today: the same four tint states and the same handling of an XML tint and the theme-colour flag.

The checkbox builds a four-row state table: enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. Each row is written as raw attribute ids, with negative values for the "not" states. In its constructor it then obtains the MaterialCheckBox typed array and does two things. If index 0 has a value, it applies that colour state list as the button tint. It then reads a boolean at index 1 into tintEnabled. The comment explains those indices only in words. Nothing in the code ties 0 to buttonTint or 1 to useMaterialThemeColors, and the state numbers carry no meaning unless you already know them.

I'll replace 16842910 and 16842912 with android.R.attr.state_enabled and android.R.attr.state_checked, negating them where the current values are negative. That gives the same ints. For the typed array, I'll use the generated R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors instead of 0 and 1. The generated index follows the styleable declaration, so if attributes are reordered or added it stays correct and a literal index doesn't. I'll also update the comment so it talks about useMaterialThemeColors rather than "index 1". I'll leave the theme overlay resource id 2131887177 alone for now. It is another raw number, but which style it names is unclear and still needs a look.

This matches the work in other classes, where visibility, key codes, permission results and SDK checks move to named constants. The state-array rewrite is value-identical. The styleable indices need a quick check that buttonTint really resolves to 0 and useMaterialThemeColors to 1 in the current R. A test should inflate the checkbox with an explicit buttonTint and confirm that tint is applied. It should also set useMaterialThemeColors and confirm the enabled/checked/disabled colours still come out in the same order.